The payment module's Dagger factories, LocalStorageFactory among them, implement Factory with no type argument, and their get() returns Object. Every caller has to cast, and the compiler cannot catch a mismatch. Each factory should declare the concrete type it provides.

LocalStorageFactory implements dagger.internal.Factory with no type argument, so its get() is declared to return Object. It pulls a TelbeTroDataBase from databaseProvider and wraps it in a new SessionUserDataSource on every call. It checks that the result is non-null. Consumers such as PaymentUseCaseFactory need a CreditsStore, so as things stand the binding's type lives only in the type parameter of the provider field. Because the type is erased, a wrong wiring probably shows up only at runtime as a cast failure. The fix I want is to parameterize it as Factory<app.data.profile.CreditsStore> and narrow the get() return type to match.

I'll use the CreditsStore interface rather than SessionUserDataSource, since that is the type consumers depend on. The construction logic and the null check stay as they are. This assumes SessionUserDataSource is a CreditsStore, which I still need to confirm. The other payment factories need the same treatment so that the Provider fields that feed them line up. A compile of the module pins this down, and a test should assert that get() yields a non-null CreditsStore and a distinct instance on each call.